The lung art in the home screen's purification card does not sit on the ring's centre, and the floating sprite's speech bubble can run off the right edge of the screen. Both need fixing, with tests that inspect the drawn pixels and the bubble's position.

A new lung test in HomeTest has to read actual rendered pixels, and StartTest already does that. StartTest has a private draw helper that takes the activity's decorView, creates an ARGB_8888 bitmap at the view's size and draws the view into it through a Canvas. Copying that helper into HomeTest would duplicate it. Since both classes extend AppTest, I'm moving it into AppTest as a public draw(scenario) that returns the Bitmap. StartTest then drops its private copy and its Canvas and ActivityScenario imports. AppTest needs the Bitmap and Canvas imports.

The helper only produces real pixels under native graphics. I'm noting that in its doc comment, and any test that calls it must be annotated @GraphicsMode(NATIVE), as the lung test is. The lung test should sample the bitmap at points that lie inside both lobes, symmetric about the ring centre, and expect green-dominant pixels at both.